The account service locator still reaches core services and repositories through call-style accessors such as countries(), appConfig().endpoint(), requestHeaders() and requestExecutor(), while the rest of the app now reads them as properties. It should use the same property-style accessors, so all locators build their dependencies the same way. Its CountryRules helper should also stop being part of the public surface.

Today AccountServiceLocator builds its country fetchers from ServiceLocator.repositories.countries(). Its private SignUpApi is a SignUpRepository with a SignUpRequestBuilder, and that builder takes ServiceLocator.services.appConfig().endpoint() and requestHeaders(); requestExecutor() goes straight to the repository. The other locators are moving to properties on the core services: they read baseUrl, routeService and dataLoader directly, and baseUrl now sits on ServiceProvider. So this locator is probably the odd one out, and I need to check whether the call-style accessors still exist at all. I switch to countries, requestHeaders and requestExecutor as properties. For the request builder I pass services.settings.preferences where the endpoint call was, which assumes SignUpRequestBuilder accepts that type. I still need to confirm that against its constructor.

Everything stays lazy, so nothing is touched before the core locator has been initialized. That matters more now that initialize lives in an extension in app.init. I narrow helper to internal and need to search for callers outside the module. A test should check that prefs, session and the sign-up repository resolve once the core locator is initialized.